The test harness has no reliable way to wait until the host has actually shown the canvas. Tests wait for the game thread to exist and then sleep, which makes them racy and slow. Tests need to wait for real visibility before driving input, music and frames.

Right now stopLoop waits only for `c.gameThread != null` before clearing `c.running` and joining the thread. The hiding test does the same, plus a 200 ms sleep and a manual reset of `hidden` on the old canvas. A started game thread doesn't mean showNotify has returned or that the canvas is current. So a test can press keys or check music while show-side setup is still running. The fixed sleep only hides that race.

I'll add a `shown()` helper in Harness that polls, through the existing `waitFor`, until `Display.getDisplay(midlet).getCurrent() == c`. stopLoop will call it first and keep the join. The hiding test will call `shown()` after `startApp` and again after `display.setCurrent(c)`, replacing the thread check, the sleep and `waitFor(() -> !c.hidden)`. I still need to check that the display sets the current screen only after showNotify returns. If it sets it earlier, the helper's promise doesn't hold. After hiding, the test still sleeps 200 ms before reading `titleTimer`, so the loop has time to settle into idle.